Search-scope handling in the proxy compares scopes against bare integers such as 1 and 2, with comments explaining what they mean. The scope checks should read by name (base, one level, subtree) so they are self-describing and consistent across the codebase, with no change in behaviour.

In ResourceLimitProperty, the switch on scope uses case 1 for one-level and case 2 for subtree, and relies on a comment to say so. Base-object and any other scope fall through and get the global limit. The same literals appear in several other places: distribution, JDBC object-class matching, LDAP data views, request filtering and the distribution tree. Each of those places explains the numbers in a comment. Readers have to trust those comments. A typo in one literal would silently route a scope to the wrong branch.

I'll switch to the named scope constants on SearchRequest (SCOPE_ONELEVEL, SCOPE_SUBTREE, SCOPE_BASE) rather than add a local enum. The scope arrives as an int from the request, so the constants keep the switch valid as compile-time case labels. They must hold exactly 0, 1 and 2, or the behaviour changes. Files that don't yet import SearchRequest need the import. A few places still pass 0 to setSearchScope; I could name those too, but that is separate. Any test should show that one-level and subtree limits still pick dnOne and dnSub, and that base-scope searches still fall back to the global limit.